The app-bar content lambda in the calendar settings package refers to short, unqualified package names for the function interface, the composer and the unit value: `functions.Function2`, `composition.Composer` and `base.Unit`. These are not the real Kotlin and Compose runtime types. Because of that, the class does not line up with the rest of the UI code, which is moving to the real types. It should implement the standard two-argument function interface, work with the Compose runtime composer, and return the standard Kotlin unit.

Today `AppBarContent` extends `checks.ArityLambda` and implements `functions.Function2`. Its `invoke` switches on `kind`. Kind 0 draws the title text, and any other kind draws the back icon. Each branch casts the first argument to `composition.Composer` and reads the changed flags from the second. When `(int_0 & 11) == 2` and the composer reports skipping, the branch calls `skipToGroupEnd` and draws nothing. Each branch then returns `base.Unit.INSTANCE`. Sibling classes such as `SettingsContentLambda2` and `StatusCardContent` are being moved to `kotlin.jvm.functions.*`, `androidx.compose.runtime.Composer` and `kotlin.Unit`. This class has to follow, or the compose-side callers and its own types stop agreeing.

I am only switching type references. The interface becomes `kotlin.jvm.functions.Function2`, both composer casts become `androidx.compose.runtime.Composer`, and both returns become `kotlin.Unit.INSTANCE`. The skip check, the kind dispatch and the drawing calls stay as they are. I am leaving the `checks.ArityLambda` base class alone for now. Other classes move to `kotlin.jvm.internal.Lambda`, but this file still relies on its base class, and whether that base class can move needs a separate look. Other files in this package, for example the `composition.ComposerKt.updateChangedFlags` call in `SettingsContentLambda2`, still name the old short packages and need a pass later. A test should invoke both kinds with a real Compose composer. It should check that nothing is drawn when the flags mask to 2 while skipping, and that the returned value is `kotlin.Unit`.